In the scroller compatibility interface, many methods take a parameter called `obj`. That name does not say the argument must be the platform scroller instance. Readers and implementers have to guess. The parameters should say what they hold, as `fling` already does, and behaviour should stay exactly as it is.

`ScrollerImpl` in `ScrollerCompat` declares `abortAnimation`, `computeScrollOffset`, `getCurrVelocity`, `getCurrX`, `getCurrY`, `getFinalX`, `getFinalY` and `isFinished` with a parameter named `obj`. Its own `fling` already calls that argument `scroller`. So the interface is inconsistent with itself, and `obj` hides the contract that the opaque Object is the underlying scroller. I rename each of those parameters to `scroller`, which matches `fling` and the javadoc wording.

This is purely a naming cleanup. Parameter names are not part of a Java method signature, so implementations of `ScrollerImpl` still compile. For consistency I should probably rename their parameters too, and I still need to look at where they live. The same cleanup fits `EdgeEffectImpl`, where `obj` and `o` become `edgeEffect` and `i` becomes `velocity`. It also fits `TabPagerAdapter`, where the local holding a view's tag becomes `tag`. No behaviour changes, so no new test is needed. The existing scrolling and paging tests should simply keep passing.